The profile photo picker screen misbehaves when things go wrong. A failed photo download fails silently: the progress spinner stays up, nothing is logged, and a partly written cache file is probably treated as a cached photo on later visits. Reading a cached photo never closes its file stream. State collection can outlive the fragment's view. A photo that cannot be decoded may crash the rotation step. Failures should be logged and cleaned up, the spinner cleared, and these leaks and crashes avoided.

Right now, when the cache file exists, I decode it with `BitmapFactory.decodeStream(file.inputStream())` and never close that stream. When it does not exist, a coroutine downloads it inside `runCatching`, and the comment admits any failure is swallowed. The download writes into the cache file, so a failed attempt probably leaves a partial file. The next time the screen opens, the existence check would take the cached branch and try to decode garbage. Meanwhile the front or back progress indicator is never hidden.

I am keeping `runCatching` and adding an `onFailure` handler instead of rewriting the block as try/catch. The handler logs the exception, deletes `file`, and sets `frontPhotoProgress` or `backPhotoProgress` to GONE depending on `isFront`. I am also updating the comment so it matches. For the cached branch, wrapping the stream in `use` closes it after decoding. The state collector is launched from `lifecycleScope.launchWhenCreated`, yet `PhotoStateCollector` touches `binding`, so I am moving it to `viewLifecycleOwner.lifecycleScope`. That ties it to the view and stops it from outliving a destroyed view. In the rotation helper, `decodeStream` can return null for an unreadable image, so the rotate-and-recycle path now runs only when `rotation != 0f` and the bitmap is non-null. What the rest of that function does with a null bitmap still needs a look.

Tests should check that a failed download removes the cache file and hides the matching spinner. They should also check that a later load goes back to downloading rather than decoding a stale file, and that a non-zero rotation on an undecodable image does not crash.